A small cleanup of the incoming-message handling in MessageContentProcessor. It has a local flag that is set but never read, a sticker getter call whose result is thrown away, and a comment that points to a hard-coded line number that is no longer right. These mislead readers and should go, with no change in behaviour.

In the data-message path, `announceNewGroup` is declared false and set to true just before `gcu.announceNewGroup(receiver, timestamp)` for a revision-0 group update with no body. Nothing reads it afterwards, because the announce call already does the work. So I can drop the declaration and the assignment and keep the call. In the sticker branch, `dm.getSticker()` is called and its result is ignored. The branch only sets `content` to the "Sticker support temporarily disabled" text, and a protobuf getter probably has no side effects, so that call can go too. Stickers stay disabled either way.

The comment near `handleExpireTimer` says the expire timer was taken "at line 322". Line numbers drift with every edit, so I'll say "above" instead. None of this changes control flow. Existing tests for group announcements and sticker messages should pass unchanged, and no new test is needed beyond confirming that the build has no unused-variable warnings left here.